The two callback fields in UserCardCarouselContent are typed as app.lazy2.FunctionType, an unclear project-specific type, although they only ever hold plain Kotlin lambdas. They should use the standard Kotlin function type, matching ComposeLambdaN, so the lambda holders agree on what they accept.

UserCardCarouselContent implements Function2 and stores firstCallback and secondCallback as public final fields typed FunctionType from app.lazy2. ComposeLambdaN is being moved to kotlin.Function for the equivalent constructor parameter. If this class keeps the old type, callers that now hold a kotlin.Function cannot pass it here without a cast, and the two holders disagree. So I retype both fields to kotlin.Function and switch the import to match. The other fields, such as enabled, colors, sizes and changed, keep their types.

I am choosing the base kotlin.Function over a specific arity like Function0 or Function1. I do not know what arity each callback has here, and the base type accepts any lambda, so it avoids guessing wrong. What still needs a look: the constructor that assigns these fields and any invoke code that calls them. If that code relied on FunctionType members, it now needs a cast to the right FunctionN. A test should build this class with ordinary lambdas and check that rendering invokes both callbacks.